Our lambda and restarter classes return `Unit.a` as their Unit result. That is an unclear field name, and it does not match how Kotlin's Unit singleton is normally reached from Java. Each of these classes should return the standard `Unit.INSTANCE` so the code reads clearly and resolves against the real Kotlin stdlib.

In `MarkToggleComposable.invoke`, two paths end with `return Unit.a`. The first is the early exit after `composerImpl.skipToGroupEnd()` when the composer is skipping. The second follows the call to `DimensionUtils.MarkDetailsForm`. The name `a` is unclear. The usual way to get the Kotlin Unit singleton from Java is `Unit.INSTANCE`, so I want both returns to use that. I could keep a shim field named `a`, but that would keep the confusing name alive, so I'll reference `INSTANCE` directly. Nothing else in the method changes. The skip check, the remembered updater, and the fixed 100663296 flag all stay exactly as they are.

The same `Unit.a` return appears in many sibling classes, including the restarters, `ClearListLambda`'s two switch branches, and `FileReadCallback`. They all need the same edit, or they will no longer line up with the Unit class we compile against. A grep for remaining `Unit.a` uses should confirm I caught them all. A test should check that both the skipping path and the normal path return the `Unit.INSTANCE` singleton.